The comment list adapter does not read as real code. Calls to the layout manager, to Glide and to the adapter use unclear one-letter names such as b, c, a, j, f, h, d and e, not the documented RecyclerView and Glide methods. The file probably does not build against the published libraries, and nobody can tell what each image request does. I want every call to use the proper API so the adapter compiles and works as before. The comment row should still show a horizontal picture strip. Images should still load as cropped RGB_565 bitmaps with the default placeholder and error image and no animation. Deleting a picture should still remove it from the strip.

Today the adapter's view holder builds a LinearLayoutManager and sets its orientation through manager.b(HORIZONTAL). It loads the product image through a chain like Glide.c(context).a(url).j().a(DecodeFormat.PREFER_RGB_565).f().b(...).d(...).h().a(iv_product). The inner ImgAdapter's bindImage uses the same kind of chain, with a(DiskCacheStrategy.NONE) added. Its delete click calls f() to get the position and ImgAdapter.this.e(pos) to notify. None of these short names are the documented methods, so I will map each one by its argument and its place in the chain. That means setOrientation, with, load, asBitmap, format, centerCrop, error, placeholder, diskCacheStrategy, dontAnimate and into, plus getAdapterPosition and notifyItemRemoved.

I can't apply one fixed letter-to-method table across the project. In the chains that start with Glide.with, d() and j() stand for different calls than they do here, so I judge each call from its argument type. In this file, b takes the drawable that becomes error and d takes the one that becomes placeholder, because the product chain sets both. bindImage only sets d, so only a placeholder is kept there. I keep the order in the delete handler exactly as it is: remove from imgs, then notify, then hide the strip when imgs.size() is zero or less. The comment there relies on the adapter count already leaving out the picture. The layout manager is still only created when the layout did not give one.

Other adapters have the same problem and are being fixed alongside this one. I should still check the remaining callers elsewhere for leftover short names. A useful test binds a comment and checks that the image view gets a placeholder, and that the strip's manager is horizontal. It should also delete the last picture and check that the item count drops to zero and the strip hides again.